Item 027.5 has no test coverage. A budget target gets one line per finance subject in use when it is created, and these lines make up the grid on its form. Nothing checks that a user can open that grid, find the row for a given subject, enter a budget value and a remark, save, and then find those values stored against that subject. Without such a check, a regression in how the grid loads or how its edited rows are saved could go unnoticed. The wanted outcome is an acceptance test for this flow, placed alongside the other operation-job tests.

The test class already drives forms through helpers: op, pick, multipart, error and rows. Its neighbouring tests follow a pattern of a finance target check against TFINANCETARGET and a room sale book import. For budget targets I want the same end-to-end shape. First I insert a finance subject with a distinctive code, W5MFS1, and status 3, which is probably the "in use" state. Then I create a BudgetTarget and pick the project. After that I request the jqGrid model for the budgetTargetLine property with edit on, and then the grid data.

The grid data comes back as JSON text. Rather than parse it fully, I find the object that mentions W5MFS1 with a regex over a brace-free span. From that object I pull its oid and its budgetSubject value. The budgetSubject value may be the subject's oid or something formatted for display, so I echo back exactly what the grid gave me instead of hard-coding W5MFS1. This also checks that the line really was created per subject at create time. If the row is missing, the assertion message prints the whole data, which helps diagnosis.

The save posts the voucher ID V-W5M-BT, the year 2041, and JsonDataSrc_budgetTargetLine holding one row. That row has oprStatus 1, which is probably "modified", plus the value 530000 and the remark W5M预算. The save must return no error. The decisive check is on the database: I join TBUDGETTARGETLINE to TBUDGETTARGET by FPARENT and filter on the voucher ID and on FBUDGETSUBJECT = 'W5MFS1'. Filtering on the subject column pins down that the value landed on that subject's line, not on some new or arbitrary line. Exactly one row should come back. I cast FVALUE to int so the comparison avoids decimal formatting. No production code is meant to change here; if the test fails, that points to a real defect to chase separately.